HelicopterModelTest loads the Trainer model from the hard-coded relative path "home/models/Trainer/Trainer.xml". That only works when the test starts from one particular working directory and ignores where the application keeps its models. The test should find the model the same way the simulation does.

The test builds its HelicopterModel from the literal "home/models/Trainer/Trainer.xml". The simulation world builds the same Trainer model from AppPaths.getModelsDirectory() + "Trainer/Trainer.xml". Other code, such as the stick dialog and the settings, also resolves its folders through AppPaths. So the test is the odd one out. It breaks if the models folder moves or if the test runs from another working directory. I'll import app.util.AppPaths and build the test's path the same way.

I could pull the path from a shared constant in the simulation class, but that would tie the test to a class it has no other reason to touch. Calling AppPaths directly keeps the test independent. The concatenation assumes getModelsDirectory() returns a path ending in a separator, as the existing production call already does. The test itself stays as it is: the collective moves up to take off and back down to settle. The only new thing it pins is that the model loads from the resolved directory.